After scanning a QR code, the relay screen for scan results stays open and never tells the user anything. Whether the follow succeeds, the code is unrecognised, or the request fails, the user should see the server's message and land back on the screen they scanned from.

Right now ScanRelativeActivity sends the scanned text to the server. In the success callback it logs the response, parses it into a JSONObject and reads the code field, but then does nothing with it. The onFail override only calls super. So after a scan the user sits on this intermediate activity with no feedback and has to back out by hand. I'll show the response's msg as a short toast through ToastTools, and call finish() after the try/catch so the activity closes even if parsing throws. onFail also gets a finish(). I'm not branching on code: the server's msg already carries the right wording for both the success case and the unrecognised case, so one toast covers both.

One edge case: if msg is missing, getString throws a JSONException, so no toast appears, but the activity still finishes. For tests, the follow flow should wait for isFinishing and check that the "关注成功" toast was shown. A separate non-supplier URL should produce "无法识别的二维码" and also leave the activity finishing.